On the photo management window (GWDFFE_Gestion_Photos), two of the buttons have a broken label font on hover and while pressed. At rest the label uses Roboto at -19, which looks correct. When the pointer moves over the button or the user presses it, the label switches to a font size of -304, so the text balloons out of the button or becomes unreadable. The label should look the same in every state, as it does at rest. Several other windows have the same glitch on their buttons, and they should all behave consistently.

In both button definitions in this window, setStyleLibelleRepos gets creerPolice_GEN("Roboto",-19.000000,0). setStyleLibelleSurvol and setStyleLibelleEnfonce get the same call but with -304.000000. The text color (16777215), the 8421504 value and the frames for all three states are identical, so the font size is the only thing that differs between states. That difference looks like a slip and not a deliberate hover effect. 304 is exactly 16 times 19, and the other windows show the same pattern: -16 at rest goes to -256 on hover, and -16 to -128 in another. So the hover and pressed sizes were probably scaled by mistake somewhere.

The fix is to make the hover and pressed fonts match the rest font, -19, in both buttons. I could keep a larger hover font at some more sensible size, but nothing shown asks for a size change on interaction. One sibling window even carries a comment contrasting those buttons with BTN_Recherche, which keeps -19 in every state. Matching the rest style is the simplest way to stop the label jumping around. I won't touch the frame, color or image settings, because they are already consistent across states.

The same correction is needed in the other windows that have these buttons, always using each button's own rest size (-16 or -19). Any other generated button that still pairs a normal rest size with an oversized hover size should be checked too. A test, or at least a check, should verify that for each of these buttons the hover and pressed label fonts equal the rest font. It should also confirm that no creerPolice_GEN call for these buttons has a size whose magnitude is far beyond the rest value.